The generated view-binding classes in the databinding package do their child lookups through a scatter of unrelated helpers. This one uses ViewLookup.findById, and others use ImageSizes or a separate ViewLookup class. Some even import a ViewBinding interface from outside androidx. The bindings should rely only on the standard AndroidX view-binding library for lookups, so they stay consistent, build against the library the rest of the project expects, and stop depending on ad hoc utility classes.

Right now PageHomeFestivalEntranceViewBinding's bind method resolves cl_container, iv_entrance, rl_valid_time, tv_countdown and v_line by calling ViewLookup.findById(id, rootView) from viewutil. Each result is cast to its field type, except vLine, which stays a plain View. A null result breaks out of the missingId block. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is out of place. I want ViewBindings.findChildViewById from androidx.viewbinding. Its argument order is (rootView, id), the reverse of the current helper, so every call has to be flipped, not just renamed. I won't wrap the old helper or keep it around as a shim, because the aim is for the bindings to depend on nothing but the library.

The lookup order, the casts, and the null-to-break handling all stay as they are. A missing view still reports the first absent id in order, and a view of the wrong type still throws ClassCastException at the cast. The same swap applies to the sibling bindings: AlbumPreviewViewBinding, which uses ImageSizes, and ActivityPurchaseBinding, which also imports ViewBinding from a non-androidx package, plus the export-setting content binding. Once nothing references the old helpers, they probably need a look to see if they can go. A test should inflate the layout and bind it successfully. It should also remove v_line and check that the binding fails naming that id.